Several screen files import Compose's ColumnScope (and in one place PaddingValues) under cryptic aliases such as u92, f_2, ScreenScope2 or ModalBottomSheetScope. This hides what the receiver type actually is and misleads readers. The real type names should appear everywhere, so the code reads plainly and consistently.

In the favorites title bar file, ColumnScope is imported as u92. The extension favoritesTitleBar and its KDoc both refer to that alias, so a reader has to go back to the import to learn the receiver is just a ColumnScope. The same pattern appears across the codebase under different names. Where the alias is ModalBottomSheetScope, the name suggests a different type from the one actually used. The fix is to drop the "as" alias and name ColumnScope directly in the import, the receiver, lambda types and docs.

This is purely a rename at the source level. Aliases don't change the type, so signatures and callers behave the same and no call site needs editing. I'll also check for name clashes where the plain import now sits beside another ColumnScope. The one file that already imports ColumnScope unaliased only has its PaddingValues alias removed. Compilation is the real check here; no behavioral test is needed.